The preferences file name and the sound and level-completion keys are typed as raw string literals in the settings, level and level-select screens. A typo in any copy would quietly read or write the wrong entry, and the sound toggle and level unlocks would then drift apart between screens. The screens should share one definition of these names. The settings table also aligns its cells with bare numbers, which is hard to read and should say what it means.

Right now SettingsScreen opens the preferences with the literal "TombRobberryPrefs" and reads and writes sound with the literal "SOUND_ENABLING_KEY". LevelScreen does the same when it loads the sound flag and when savePlayerScore writes the level completion keys. ChooseLevelScreen reads those completion keys again as string literals. Every copy has to be spelled the same, and nothing checks that. One slip would send a toggle or a completion flag to an entry that no other screen ever reads.

I am replacing the literals with shared constants: PREF_KEY, SOUND_ENABLING_KEY and the LEVEL_*_COMPLETE_KEY names. The screens reference them without a qualifier, so they are probably top-level declarations somewhere in the package. I still need to check where they live and that their values match the old strings exactly. Otherwise players who already have saved preferences would lose their sound setting and their unlocked levels.

The settings table has a similar problem. It calls align(16) and align(8) with a comment explaining that these mean right and left. I am switching to Align.right and Align.left, which makes the comment about the numbers unnecessary, so I reword it. This only holds if those constants equal 16 and 8, which I expect but will confirm. The layout should not change.

A test should write the sound flag through the settings screen and read it back through the same key the level screen uses. It should also check that a completion flag saved by LevelScreen is visible to ChooseLevelScreen.